In the Settings screen, the background threads that save settings and load them are held in variables named `dialog`, but they are not dialogs. The misleading name makes the code harder to read and maintain. It should be named for what it is, with no change in behavior.

In Settings, the save button's click listener creates a Thread that calls save() and then posts UI work back. The activity setup code creates a second Thread that loads data inside a try block and then posts a UI update. Both are stored in local variables named `dialog` and started right away. The name points a reader toward a dialog object that doesn't exist here. I'm renaming both locals to `thread`, the plainest accurate name, and updating the two start() calls that use them.

The two variables live in separate scopes: one is final inside the anonymous OnClickListener, the other is in the enclosing method. So using the same new name for both is fine, as it was with `dialog`. The rename is purely local, so nothing else in the file needs to change, and the runtime behavior is identical. It fits with similar clarity renames in myBabyNow and myBabyNow_answer. A test only needs to confirm that saving and loading still work as before.